The vertical axis always draws a bare line, with no option for an arrowhead at its maximum end. Charts that enable the arrow should show one on the vertical axis too. Code describing the chart also needs to know which side of the plot the vertical axis is on.

Axis2DY draws its line from maxP.y to minP.y at axisX, using the axis stroke and colour. It then resets the stroke to null so ticks and labels use the default stroke. The base class Axis2D is getting a showArrow flag and a drawArrow(g, x1, y1, x2, y2) helper that puts two short strokes at (x2, y2) and returns early when the flag is off. I call it right after the line, while the axis stroke and colour still apply, so the arrowhead matches the line. I pass the points from minP.y to maxP.y so the head sits at the maximum end. Because the helper checks the flag itself, charts that never set it draw exactly as before, and the Y code needs no branch of its own.

Separately, the alignRight field has no public getter. Code that describes the chart, probably the same place that reads isAlignTop on the X axis, needs it, so I expose it as isAlignRight. A test should check three things: with the arrow on, the arrowhead appears at the maxP end in the axis colour; with it off, drawing is unchanged; and isAlignRight reflects the configured side.